The wallet home test class only checks that the home shows the balance and tiles and that an allowed tile opens its screen. Nothing covers the KYC gate. When a user with only the minimum KYC taps a tile that needs full KYC, such as To Bank, the app should show the complete-KYC sheet and not open the feature. Without a test, a regression could let min-KYC users into full-KYC flows, or break the sheet's wording, and no one would notice. Please add a test for this gated-tile behaviour.

The existing test, walletHomeShowsBalanceAndTilesAndATileOpensItsScreen, does its own setup inline. It starts AppStart, adds an active user on the fake server with kycLevel "min_kyc" and a balance of 1250.0, signs in, and waits until "₹1,250" is visible before it asserts on the tiles. A second test needs exactly the same starting point, a signed-in min-KYC user on the Wallet tab. So I'll move that setup into a private helper, openHome(mobile), that returns the home Activity. The mobile number is a parameter so each test adds its own user, 9876500061 and 9876500062. That keeps the users apart in the server state, in case it is shared between tests, which is probably not so but is cheap to avoid. I prefer a helper to a @Before method because the waitFor step belongs with the setup and each test wants its own number.

The new test opens home as the min-KYC user and taps "To Bank" with the existing tap helper. Then it waits for "Complete your KYC to unlock" to show up in the visible texts of the home activity. The sheet is drawn over home, not on a new screen, so I read texts from home itself.

The test should pin down two things. The sheet's copy is there: the unlock heading, a "Continue" button, and a text containing "Send money to any bank account", matched as a substring since that line probably carries more words. No activity has started, which I check by asserting that the application shadow's nextStartedActivity is null. That last check is what separates "the sheet showed" from "the sheet showed and the feature opened anyway." I still need to make sure the Activity, shadowOf and RuntimeEnvironment imports and assertEquals are there.